When a picture taken with the camera shows no face, the camera screen stays open behind the "no face" dialog. Picking a photo from the photo history does not behave this way. A taken picture should close the camera in every case, face found or not, so the user lands back on the feature's home screen.

Right now PictureProcessor, once it is back on the main thread, checks that the fragment is still added and that its activity is a MainActivity. It then calls onPictureTaken with the data, degree and front flag. Closing the camera is left to MainActivity, which, per the class comment, does it only after a face was found. So a faceless picture leaves the CameraFragment on top. The history pick closes first and then processes. I want the camera path to match that: pop the fragment, then hand the picture over. I grab the MainActivity reference before calling fragment.pop(), because once the fragment is removed getActivity() may probably return null. The guard stays in front, so a detached fragment still does nothing. I also need to check MainActivity, probably to drop its own camera close on success so the camera is not popped twice.

In the tests, the shadow camera should take a picture that each test sets. The existing case is kept: a face still reaches DetectFragment with a dstBitmap. A new case uses a plain picture and waits for the "no_face" dialog. It then asserts that the top fragment is FaceHomeFragment, not the camera.